Several places in the schedule screens use throwaway or misleading local names, and they make the code hard to follow. The delete-and-rebuild dialog takes a Context parameter named as if it were always the schedule activity. The AlertDialog.Builder carries a numbered suffix. The date-picker code uses a snake_case "day_number" for what is really a list position. The comment editor listener keeps the same EditText in two fields under different names. Related files use names like s/ss/sss/ssss, d4 and single letters. These should be renamed to clear, conventional names and redundant fields removed, with no change in behaviour.

In ScheduleActivity, startDialog receives a Context called scheduleActivity and builds the SetScheduleActivity intent from it. Nothing in the method needs it to be an activity, so I will call it context. The builder is named builder1 even though there is only one, so it becomes builder everywhere it is used: the message, cancelable flag, title, icon, both buttons and create(). I am not touching the dialog itself. The positive button still cancels the dialog, calls calendarView.removeDecorators() and starts the activity for GET_RESULT.

In the date-change handler, schedule.getPositionOfDay returns an index into the schedule's day list. The code compares it with 1 and uses index minus one to find the previous day. Calling it day_number suggests a 1-based day number, which it isn't, and ScheduleDay also has its own getNumber, so that name invites confusion. Calling it position matches the adapter's vocabulary and keeps the `>= 1` check and the `position - 1` lookup easy to read. The min-date logic stays as it is: one calendar day after the previous day, so a daylight-saving change doesn't matter.

CommentEditorListener stores the same EditText twice: once as a View called view and once as an EditText called text. The tag is read through view. I will drop the view field and read the tag through text. getTag is on View, so the EditText reference works the same and the cast to int is unchanged. I need to make sure nothing else in the inner class reads view. The other field is only set in the constructor, so removing it should be local.

The same cleanup applies in the neighbouring files. In EditScheduleActivity the preference keys s, ss, sss, ssss become key, keyc, keys, keyn, while the strings ("Day"+n, plus c, s and n suffixes) stay the same, so stored data stays compatible. The CustomDecorator and TextDecorator constructors take a schedule parameter and assign it through this.schedule. In DateSelected, d4 becomes day. None of this should change behaviour. A useful test would check three things. The preference keys written for a schedule are unchanged, for example Day3, Day3c, Day3s and Day3n for the third day. Editing a comment with IME_ACTION_DONE still updates the ScheduleDay at the tagged position. The date picker's minimum date for a day at position one or later is still the previous day plus one calendar day.